The SDK is full of bare magic values. The checkout launch passes intent extras under literal key strings that must match, character for character, whatever the checkout activity reads. The card-input dialog's transparent background is written as a raw 0, so a reader has to work out what it means. Nobody can tell at a glance whether the keys line up or what the colour is. I want these values named so the code explains itself, with no change in behaviour.

When the order request returns SEND_REQUEST_SUCCESS_0000, the code builds an Intent for CheckOutActivity. It fills in the token code, the checkout URL, and the return and cancel URLs from sendOrderBean. The keys are the literals "token_code", "checkout_url", "RETURN_URL" and "CANCEL_URL", and their casing is mixed. Any typo here, or in the activity's getStringExtra calls, would fail silently and the value would come through as null. So I'll take the keys from constants on CheckOutActivity itself: TOKEN_CODE, CHECKOUT_URL, RETURN_URL and CANCEL_URL. Keeping them on the receiving class gives sender and receiver one source of truth, which is better than a separate keys class here. Those constants probably still need adding to CheckOutActivity. Their values must stay exactly the current strings, and the activity's reads need switching to the same constants. I still need to check whether anything else builds this Intent with the literals. For the dialog background, new ColorDrawable(0) becomes new ColorDrawable(Color.TRANSPARENT). That needs an android.graphics.Color import, and it is the same value.

The same cleanup is under way elsewhere. The AlertDialog theme 5 becomes THEME_DEVICE_DEFAULT_LIGHT, and the VIEW action string becomes Intent.ACTION_VIEW. None of this should change what happens at runtime. A test should launch checkout and confirm that CheckOutActivity receives all four extras, non-null and equal to the values sent. A second check should confirm the card dialog still shows with a transparent background.